Several database-backed test classes each keep their own private copy of the same small helper. The helper prepares a statement, binds the values in order and runs the update, and it is used to seed and clear rows around a test class. ResourceOSUpdateDataHandlerTest and JSONAuthenticationHandlerTest both carry an identical copy. Every new integration test is likely to paste it again, and the copies can drift apart. The shared test support in com.me.server.start should own this one routine, and the test classes should use it, so that seeding and cleanup work the same way everywhere.

Today ResourceOSUpdateDataHandlerTest has a private static update(Connection, String, Object...). It prepares the statement, binds each value with setObject at index i + 1 and calls executeUpdate. The @BeforeAll setup uses it to insert an MdDeviceInfo row at OS version 17.1 and three DeviceAvailableOSUpdates rows, and @AfterAll uses it to delete those rows and any MdDeviceLastOSUpgrade row for RESOURCE_ID. JSONAuthenticationHandlerTest has a byte-for-byte copy that seeds ManagedDevice, EnrollmentRequestToDevice and DeviceToken. The new server-start tests in com.me.server.start already work through a TestUsers class, using TestUsers.add and TestUsers.id, so that class is the natural home for the routine.

I will give TestUsers a public static update with the same signature and the same behaviour. It should stay executeUpdate, not execute, so that callers see no change. PDFGenerationServletTest has its own execute helper that opens its own connection and calls execute. I leave that one alone, because folding it in would change the signature and the semantics of the call. Here the callers already hold a connection from RelationalAPI inside try-with-resources, so a helper that takes the connection fits them directly. I considered a common base class for the tests, but JUnit 5 static lifecycle methods make inheritance awkward, and a static utility is simpler.

In this file I add the import of com.me.server.start.TestUsers, qualify every call as TestUsers.update, and delete the private method. The PreparedStatement import is probably unused afterwards and needs a look so that no unused import is left behind. I make the same edit in JSONAuthenticationHandlerTest. The test classes live in other packages, so TestUsers and its update have to be public. I also need to check that the test classpath of these modules can reach com.me.server.start.

Behaviour must not change. The existing test reportedUpgradeIsRecordedAndItsUpdatesDropped still has to pass against the same seeded rows, and cleanup still has to delete in dependency order. A useful extra check is that an update with no values still runs, since the loop then simply binds nothing.